The web bridge still depends on the old `com.xd.intl.web` bridge and bean types. The shared JS-bridge contract now comes from the common `com.xd.sdk.web` module. The controller that dispatches JS requests should build against that shared module, so that intl web functions plug into the same bridge as the rest of the SDK.

`WebBridgeController` takes an `IBridgeWebView`, parses requests into `JSRequest`, and answers with `JSResponse`. It also registers the default handlers from `WebFunctionHolder`. Today the request and response beans come from `com.xd.intl.web.bean`, and the bridge interfaces resolve from the same intl package. The web functions are moving to the `com.xd.sdk.web.bridge` and `com.xd.sdk.web.bean` types, so the controller has to follow them. Otherwise it would register functions of one `IWebFunction` type while expecting another. I import `JSRequest`, `JSResponse`, `IBridgeWebView`, `IWebFunction` and `WebBridgeCallback` from the sdk packages rather than keeping type aliases or adapters, because every function is being migrated at the same time anyway.

`WebFunctionHolder.getDefaultHandler()` needs to be called through `INSTANCE`. That suggests the holder is now seen as a Java-style singleton, or one without `@JvmStatic`. I should check that its declaration really exposes `INSTANCE`.

The functions now override `getName()` as a method instead of a property. The controller uses `name` to register them, and Kotlin's getter mapping should still resolve that. A test should register the default handlers and dispatch one request by name, checking that the callback reaches the sdk `JSResponse` path.